The pager component for the "what are you thinking" screen declares its `photoApi` dependency as `PhotoApi`. The rest of the codebase is being moved to a single set of concrete dependency types. Other screens are already switching the same kind of dependency over to `LocationApi`, for example the profile-creation view model. This component is now the odd one out, so it cannot be wired with the same instance the others receive. The pager's declared dependency types should match what the surrounding code supplies, so the component builds and is injected consistently with its siblings.

Right now `WhatThinkingPagerComponent` holds a public final `photoApi` field typed as `PhotoApi`. Its long constructor takes a `PhotoApi photoApi` parameter in the same slot, between `ApiRepository apiRepository` and `UserQuestionBlockDao userQuestionBlockDao`. The constructor assigns the parameter to the field, as it does for the other dependencies. Nothing else about the component depends on the declared type beyond that field and parameter pair, at least in the parts I'm touching.

The need comes from a broader consolidation of dependency types across the codebase. In parallel, `AddProfileViewModel` retypes its photo dependency from `MyplePhotoApi` to `LocationApi`. `QuestionViewModel4` and `SettingsOwner` drop `FriendInviteLinkDataSource`, `ViewPolicyDataSource` and `ReportDataSource` in favour of `FriendRequestApi`, `ApiRepository` and `ComplaintRepository`. `FlowStateHolder` moves `pollApi` to `ConversationService`. The pager component sits in the same graph. If it keeps asking for `PhotoApi` while the object being handed around is a `LocationApi`, the wiring no longer lines up.

I'm changing only the declared type and keeping the field and parameter name `photoApi`. Renaming would ripple into every call site and reader of the field for no functional gain, and the sibling classes follow the same pattern: `AddProfileViewModel` keeps `telegramAuth` and `myplePhotoApi`. The parameter order stays exactly as it is, so positional callers don't shift.

What else has to change is wherever this constructor is called: a factory or DI module probably passes a `PhotoApi` today and must now pass the `LocationApi` instance. Any code reading `component.photoApi` and calling methods on it needs a look, to confirm `LocationApi` exposes what those callers use. If it doesn't, this isn't a pure retype, and the call sites need adjusting or the choice of type needs revisiting. I also want to check that nothing else relies on the field being a `PhotoApi`, such as a cast or an interface getter with a `PhotoApi` return type.

A test should pin down two things. First, the component can be constructed with a `LocationApi` in the `photoApi` slot. Second, the `photoApi` field holds exactly that instance afterwards, and the neighbouring `apiRepository` and `userQuestionBlockDao` fields still receive their own arguments, which guards against an accidental parameter shift. A build of the module that creates the component is the other real check, since a mismatched caller shows up there first.